The instrument-unsubscribe test in AccountJobsTest passes too easily. It only waits for the unchecked instrument to be missing from the quotes list, and that holds even before the list has loaded. It should first confirm that the list has populated, with another subscribed instrument present, before checking that the unsubscribed one is gone. Separately, the balance test should save a screenshot of the balance view so its visual state can be inspected.

Right now, after unchecking an instrument, the test opens the quotes sidebar and waits until the text of quotes_positions_list no longer contains the picked name. An empty or not-yet-loaded list satisfies that right away, so the assertion can pass without proving anything. I need a positive signal that the list has loaded. While looping over data.getInstruments() to find the picked symbol, I also record the display name of some other instrument where isSubscribed() is true. I copy it into an effectively final local, kept, so the lambda can use it. Then I open the sidebar, waitFor kept to appear, and only after that assertFalse that picked is present.

This assumes at least one other subscribed instrument exists. If other stays null, the wait checks for null and will probably time out, which is a fair failure. The sidebar call moves after the loop, and the later use of shown by instrumentPicker is unchanged. In the balance test I add AppHost.shot(balance, "target/balance.png") after the toolbar assertions to capture the view for inspection.